In the offline sync settings, flipping the "send outbox automatically" preference currently does nothing right away. Turning it off does not stop queued items from being sent, and turning it on does not start sending what is already waiting. The toggle should take effect immediately: switching it on should schedule sending of the queued items, and switching it off should stop that automatic sending.

Today the preference listener in SyncPrefsActivity handles only two things. It calls SyncUtils.updatePeriodicSync when the frequency changes, and it stamps sync_store_attachments_turned_on when "store all attachments" is switched on. The "sync_outbox_automatically" key falls through both branches. Whatever drives the outbox send job therefore stays as it was until something else touches it, so the switch looks broken. The listener runs after the value is stored, so I can read the new state straight from prefs. I default to true, which probably matches how the preference is declared; that still needs a look.

DelayedSubmitReceiver already seems to provide enableReceiver and disableReceiver, so I'll call those instead of writing new scheduling logic here. Enabling should schedule the job for what is queued, and disabling should cancel it. I need to check that neither call needs a Context. I'll also extend the listener's comment. A test should toggle the key both ways and confirm the receiver and job are enabled or cancelled to match, without disturbing the other two keys.